The parameter names on our shared feed composables are inconsistent and often vague: `component` here, `mainListId` there for what is really a list index, and `onTagOrSectionClick` or `isLazyListMode` describing mechanics rather than the UI action. We are settling on clearer, consistent names across the component library. The column and queue resolvers in this file must follow, or the module no longer builds. What comes out should render and navigate exactly as before: same articles, headers, multi-links, load-more behaviour, analytics and tag-over-section navigation. Only the names change.

This file holds the column layout for queue components: `QueueColumnsViewComponent`, the private `ColumnsQueueParser`, and `QueueComponentResolverForColumn`. Each one switches on `QueueComponent.QueueComponentType` and hands off to shared composables: `ArticleStripViewComponent`, `HeaderViewComponent`, `MultiLinkViewComponent`, `ArticlesList`, and the recursive `FeedComponentResolver` for nested content. Every call uses named arguments. So when those composables take on more descriptive parameter names, each call site here has to be rewritten, or it fails to compile.

The new names are tied to what each argument means. The generic `component` becomes `articleStripComponent`, `headerComponent` or `multiLinkComponent`. `mainListId` becomes `mainListIndex`, which matches the value we already pass. `onTagOrSectionClick` becomes `onShowMoreClick`, and `onInnerComponentClick` becomes `onLinkClick`. The long-press callback becomes `onArticleLongPress` on the strip and `onLongPress` on lists and articles. On `ArticlesList`, `queueComponent` becomes `articleFeed` and `isLazyListMode` becomes `showLoadMoreButton`. `isLazyListLoading` becomes `isLoadingMore`, and `onCloseToLazyEdge` becomes `onLoadMoreClick`. `multiLinkType` becomes `parentType`, while `FeedComponentResolver`'s own `parentType` becomes `type`. I want to keep the two uses of `parentType` apart in my head, because they belong to different composables. Separately, the horizontal padding helper is now called as an extension on `CtTheme.windowSize` instead of taking it as a `windowSize` argument. I still need to check that the extension exists with the same result.

I could keep the old names as deprecated overloads or default-forwarding wrappers so this file would not need edits. I'm not doing that. It would leave two spellings alive across the library, and this renaming is meant to get rid of exactly that. Changing the call sites directly is mechanical and easy to review.

The risk is changing behaviour by accident. All the lambda bodies stay as they are. The strip's show-more handler still prefers `component.tag` over `component.section` and does nothing when both are null. Article navigation still uses `article.id` in the parser and `article.id.toString()` in the column resolver's strip. The load-more expression stays `component.supportsLazyLoad && !component.reachedLazyEnd.value`, and `onArticleFeedLoadMore(component)` is still the callback. Multi-link parent type selection, including the fixed `MultiLinkParentType.QUEUE` in the resolver, is untouched, as are the `FeedComponentsResolverType.COLUMN` and `NESTED_CONTENT` values passed down. I have to make sure no argument ends up on the wrong parameter, especially the two long-press names and the boolean load-more pair, since those have similar types.

The same renaming probably reaches other callers of these composables. That includes video strips, panels, super-opener blocks, and any screen using `ListMetadata`, `CtButton`, `ArticleSimple` or `ColorModeOverride`. Those need the same care, and the compiler will find any I miss. Inside `ArticleStripViewComponent`, the analytics metadata now sets `origin` from the strip title, and that is worth a quick check to confirm analytics keep the same meaning.

Since nothing should change at runtime, a clean compile is the main gate. Beyond that, a test should confirm that strip show-more goes to the tag when both tag and section are set, to the section when only the section is set, and nowhere otherwise. It should confirm the load-more button appears only while lazy loading is supported and the end is not reached. Existing screenshot tests for the column layout should pass unchanged.